When a single file needs more than one rewrite during migration, only the last rewrite survives. For example, a file that contains both "/NASApp/..." paths and "java:/comp/env" lookups comes out with the slash after "java:" dropped, but the "/NASApp" prefixes are back. The same happens with the JNDI name replacements. Every fix the handler reports for a file should still be in that file when it finishes. Otherwise the output is half-migrated even though each change was reported, and users have to track down the lost edits by hand.

Right now each fix in the valid-file handler builds its result with fnMch.replaceAll(...) and hands the string straight to IASMTUtils.writeToFile, then moves on to the next check. The handler's in-memory copy of the file is never updated. The next check probably builds its matcher from the same unchanged contents string, so its replaceAll starts from the original text. When it writes, it overwrites the file and throws away what the earlier fix wrote. That explains the symptom: the "/NASApp" removal is lost once the "\"java:comp" fix runs, and the JNDI replacements with canWithJQ wipe out both.

The smallest fix is to assign each replacement result back to contents in the same expression that passes it to writeToFile. Then the file on disk and the string later checks read from stay in step. I could re-read the file after every write instead, but that adds I/O and extra failure points to every branch. Keeping the variable current is simpler and follows the way the loop already works. I still need to confirm that each later matcher is created from contents after the earlier write, not from a copy taken before the checks began. If any matcher is built earlier, it needs rebuilding too.

There are a few edge cases. In the "/NASApp" branch the write sits in a try/catch that only prints the Throwable. Because the assignment is evaluated before writeToFile runs, contents is updated even when that write fails. Later fixes would then write text that includes a change that never reached disk. That is consistent with the branch still reporting the change, but it is worth knowing. In the "java:comp" branch a write failure goes to the outer catch and skips the file's remaining checks, so the updated variable is never used there. The JNDI branches are less clear. When jndiMatchdFile is already set, the text is written to tmpFle, which may not be allValidFiles[i]. Assigning contents there could feed text meant for another file into later checks on this one. I need to check whether tmpFle and the current file can actually differ.

A test should take one file that has both a "/NASApp/..." path and a "java:/comp/env" lookup, plus a JNDI name that the canWithJQ rewrite touches. After the handler runs, all three changes should be in the file. A second test with only one kind of occurrence should show the output is the same as before the fix.